The reservation screen where users type a meeting description needs to work properly again. Its activity still declares an untyped base activity with a generic presenter, and it hides the keyboard through a helper with an unclear name. What is wanted is for the typed description, trimmed of surrounding spaces, to come back to the reservation flow as `room_desc` with an OK result. A test should keep that from regressing.

Right now `InputDetailsActivity` extends a bare `BaseActivity`, and `createPresenter()` returns a plain `BasePresenter`. The base class probably expects its view and presenter types as parameters now. So I'll declare it as `BaseActivity<ReservationDetailView, ReservationDetailPresenter>` and narrow `createPresenter()` to return `ReservationDetailPresenter`. That keeps the presenter typed for callers instead of needing casts. Both click branches, confirm (action 0) and cancel (action 1), hide the keyboard with `g.a(edt_title, this)` from an import whose name tells me nothing. I'll point both at `AvatarLoader.hideKeyboard` with the same arguments, so the behaviour stays the same and the intent is readable. The rest of the click handling stays as it is, including the reply intent keyed on the same `room_desc` used to open the screen.

I still need to check that `AvatarLoader.hideKeyboard` takes a view and an activity the way `g.a` did. I also need to check whether any other screens use the old helper.

For the test, I'll use Robolectric. It will type a description padded with spaces into `edt_title` and click `tv_room_setting`. Then it will assert two things: the result code is `RESULT_OK`, and the result intent's `room_desc` extra is the trimmed text. Using non-ASCII text also covers string handling beyond plain Latin input.